On the mall screen, loading more books stops banners that are already on screen from pausing and resuming with the page. The first batch of books can also leave the list out of step with its rows. A refresh keeps the old page count. Loading and refreshing should leave banners, rows and paging correct.

Right now the method that appends books reads `itemCount` into `startIndex` before `addAll`. It then clears `viewHolders` and notifies an insert of `data.size` rows. Clearing the list is what breaks `pauseBanners` and `resumeBanners`. The banner holders that are still bound and on screen drop out of the list, so they keep auto-scrolling when the page is paused, and `pauseBanners` and `resumeBanners` never reach them after that. I drop the clear and leave holder tracking alone. A banner holder is not recreated when books are appended, so nothing would add it back to the list. When `books` is empty before the append, the adapter probably also shows a title row ahead of the books. That row appears in the same step, so the insert count has to include it or the RecyclerView's row count drifts.

I record whether `books` was empty before `addAll` and add one to the inserted count in that case. I believe `startIndex` already lands where the title goes, but that still needs a look against `getItemCount` and the view-type mapping. The refresh path clears `templates` and `books` but keeps `page`, so the next load-more asks for a later page. I reset `page` to 1 there. Tests should cover three things. The first append should report `data.size + 1` inserted, and later appends should report `data.size`. Banners that exist before an append should still pause and resume. After a refresh, `page` should be 1.